When a node in the object graph view has two or more arcs that loop back to itself, the loops are drawn on top of each other, so only one is visible. Each loop on a node should be drawn at its own angle, and it should keep that angle when it is redrawn.

Right now ArcEditPart gives every reflexive arc its own new ReflexiveConnectionRouter. That router keeps a per-anchor count (connectionsSeen) and a per-connection index (connectionIndex) to fan loops out around a node. A fresh router per loop only ever sees one connection, so every loop on a node gets index zero and the same shape. I want a single static router shared by all loops, so the count spans every loop on the node. I prefer that over keeping a router per edit part and sharing the counts some other way, because the router already holds the bookkeeping.

Sharing the router exposes a second issue. In the router, invalidate currently drops the connection's index and lowers the count, and remove simply calls it. That would be harmless with one router per loop. With a shared router, revalidating the first loop would give it a new index that can equal the second loop's, and the loops would overlap again. So the index release moves into remove, and invalidate becomes a no-op so a loop keeps its angle. Tests should pin down two things. Two loops on one anchor get different middle points, and they stay different after the first loop is invalidated and routed again. The editor test should also check that two loops on one node are drawn with different points.